After a screenshot is saved, the background save thread never exits: its looper keeps running after the file is written. Every save leaks a thread. The save thread should finish once the file is saved, and a test should catch it if the thread lingers.

Today PngSaveRunnable prepares a looper, writes the PNG, sends the success message and then calls Looper.loop(). Nothing ever quits that looper on the success path, so loop() blocks forever and the thread stays alive after every save. The code that runs after loop() is never reached either. On success I want the looper to quit straight away. On failure it should keep running for about a long toast's time so the message shown from this thread can display, and then quit. I am also putting the stream in try-with-resources so it is closed even if compress throws.

The existing MainScreenTest save test already checks the file path, the file size and the toast. I am extending it to poll Thread.getAllStackTraces() up to 100 times, 50 ms apart. It looks for any frame whose class is PngSaveRunnable, then asserts that none is left. Checking stack frames avoids depending on a thread name, which the code does not set. Polling covers the short gap between the file being written and the looper quitting.